The equation-puzzle screens are hard to follow because of misleading names. The back-navigation helper is named as if it opened the app's main screen, but it opens the Numbers Lab main screen. In the one-equation, two-unknowns screen, the display string for operator1 is called displayOperator0, and the locals that hold results carry stray "1" or "2" suffixes that mean nothing. The sibling puzzle screens have the same kind of naming problems. I want names that say what each value holds and where each helper goes, with no change in behaviour, so the arithmetic and navigation stay easy to check.

Today every exit path in OneEquationTwoUnknownsActivity calls navigateToMainActivity. That covers the come-back button on the screen itself and the come-back buttons inside both dialogs. The helper builds an Intent for NumbersLabMainActivity, starts it, and calls finish(). Its KDoc says this keeps the screen off the back stack after "the main screen" opens. The code works, but the name points to a MainActivity that this helper never starts. Anyone tracing navigation would go looking in the wrong place.

The other names have the same problem. In the setup code, the string shown for operator1's sign is stored in displayOperator0, yet the values next to it are displayOperator3 and displayOperator4 and follow their operators' numbers. The minus is drawn as spaces plus the combining character \u0336, and that detail stays as it is. In the result check, userResult1 holds the value from calculateUserResult, and there is no second one. calculateUserResultX, calculateUserResultY and calculateUserResultXY each store their value in a temporary (userXResult1, userYResult1, userXYResult2) only to return it on the next line. The numbered suffixes suggest there are siblings that do not exist.

My plan is to rename the helper to navigateToNumbersLabMainActivity and update its KDoc to say "lab screen". I will rename displayOperator0 to displayOperator1 and userResult1 to userResult. The three small calculators will return their if, when or sum expression directly. I considered keeping the temporaries and only dropping the suffixes. But a name like userXResult adds nothing that the function name does not already say, and returning the expression leaves the branch logic easier to read. I am leaving the arithmetic branches as they are, including the sign handling for operator1 == "-" through the *-1 factor. The point of this work is names, not rewriting calculations.

Consistency across screens matters, because each activity has its own private copy of these helpers. TwoEquationThreeUnknownsActivity, OneEquationThreeUnknownsActivity and ThreeEquationThreeUnknownsActivity get the same navigation rename. In those files I also replace resultX1, resultX2, newOperatorN and result2 with names such as resultXY, resultXXYY, userResult, displayOperatorN and firstTwoTerms. A comment in the two-equation file claims the final comparison is recomputed because the views may hold partial sums. It now needs to say plainly that the values are recomputed as Ints rather than parsed back from the views. The remaining files need a look for any leftover navigateToMainActivity call sites, so the rename is complete and nothing fails to compile.

The edge cases are about keeping behaviour the same. The helper is private and Kotlin resolves names at compile time, so a missed call site fails the build and cannot slip through at runtime. The win condition still compares the computed total with result, and any x and y pair that reaches the target still wins. Integer division in calculateUserResultX and calculateUserResultY keeps its current truncation, because the expressions are unchanged.

Tests should fix that outcome. Pressing the come-back button, either on the screen or in a dialog, should start NumbersLabMainActivity and finish the current activity. The Y-term examples in the comment should still hold: "-", "*", 3 and y = 5 gives −15, and "-", "/", 40 and y = 8 gives −5. Entering any pair that reaches the target total should still call win().